When the debug-mode interceptor's network send fails, the request is sent again on each later read of the response: once in the catch path and again at the final return. A single intercepted call can therefore hit the network up to three times. That repeats side effects and can bury the original error under a later one. Each call should send at most once, and later reads should rethrow the first failure.

Today `ssResponse` is a plain `lazy { chain?.proceed(chain.request()) }`. Kotlin's synchronized lazy caches a value but not a thrown exception. If `proceed` throws inside the try, the read in the catch block runs the initializer again and sends a second request. If that read fails with a `CronetIOException` that gets handled, the final `return ssResponse.value` runs it a third time. The comments even describe this re-sending. I want exactly one send: the first outcome, whether a response or an error, should be fixed for every later read.

I'll wrap the send in `runCatching` inside the lazy so the `Result` is cached. Then I'll expose a small `Lazy<SsResponse<*>?>` adapter whose `value` calls `getOrThrow()` and whose `isInitialized` delegates to the inner lazy. That keeps the type any existing code in the try block reads from. I could instead rewrite the control flow to call `proceed` once up front, but that would change when the request goes out relative to the intent and path setup. The adapter keeps the structure. One catch: `runCatching` also captures non-Exception throwables, which are now rethrown the same way. The comments need updating. A test should count `proceed` calls when the send throws (exactly one), check that the catch path and the final return surface that same exception instance, and check the normal path still returns the response.